The test gridMembersAreMarkedAndOneShowsItsDays seeds a new grid member's 21 inspection records on fixed November 2026 dates. How it behaves then depends on the calendar. The map now lists only the current year's inspection days, so the test needs dated-today records to pass on any run date.

Right now the test loops day from 1 to 21 and saves each record through saveUserInspectRecordDay with an actualDate of "2026年11月" plus that day. The result hinges on the real date. Once the map shows only the current year's records, those fixed dates drop out in any other year. The sibling trade tests are being reworked the same way: their seeds move to today, and the assumeTrue guard that tied one of them to December 2026 goes away. I want this test to match that.

I'll keep 21 saves but date each one today, formatted with SimpleDateFormat("yyyy年MM月dd", Locale.CHINA). That pattern zero-pads month and day, which the old string did not. I should probably check that the server parses it. All 21 records now fall on one date, so the later assertions about how the member's days show up probably need a look. Counts may group by day rather than by record. I also need the SimpleDateFormat, Date and Locale imports in this test.